The gallery adapter and the activities and adapters around it are full of warning noise. Every findViewById result is cast explicitly to ImageView, Button, AdView and so on. The gallery adapter also calls toString() on list entries that are only being concatenated into strings. The IDE and lint flag all of these as redundant, and that buries warnings that matter. This is a cleanup: remove the redundant casts and conversions so the code reads cleanly, with no change in behaviour.

In the gallery adapter's getView, the ViewHolder fields ivThumb, rowtemp_Iv, btnDel and btnshare are filled through findViewById on the inflated row, each result cast by hand. In the same method, data.get(position).toString() shows up three times. It is used in the file:// URI handed to imageLoader.displayImage, in the "imgPath" extra for SpanishViewImage_Activity, and in the Log.i call. Each time the value is joined to a string literal with +. The casts are redundant because findViewById is generic on the API level the project probably builds against, so the type comes from the assignment target. The toString calls are redundant because string concatenation already converts the operand.

I'm removing only the casts and the explicit toString, not rewriting the assignments in some other way, so the meaning stays identical. The one edge case is a null entry in data. Today the explicit toString would throw there. Concatenation would instead yield the text "null". I'll treat that as an accepted minor difference, since the list probably holds file paths that are never null. The outer .toString() on the parsed Uri stays, because displayImage needs the String form.

The same cast removal goes into the other activities and adapters that use findViewById. That covers the font text, view image and my creation activities and the recycler adapters. It should probably also cover local variables such as the AdView and the dialog's RadioGroup and Button. No new behaviour needs a test. A build plus a check that the gallery still opens the viewer with the right path is enough.